The login view model no longer builds against the shared code it depends on. The PSD2 deep-link use cases, the session repository, the clearable callback wrapper, push-action and token models, the coroutine launch helper, the dialog helper, the settings repository and some utilities have all changed names or signatures. The login screen must compile again and behave exactly as before: password, push and refresh-token login, PSD2 consent deep links, token revocation on logout, lockout messages and banner loading. The fragment also needs a way to observe whether the login form should be shown.

The view model currently calls APIs that have been reshaped in other modules. It refers to RetrievePsd2DeepLinkUseCase.Result and Result.DeepLink, calls createPsd2Basket, clearPsd2DeepLink and retrievePsd2DeepLink, and wraps VoidCallback objects with asClearable(ClearableCallback(...)). It passes those wrappers to sessionRepository.loginWithRefreshToken and revokeToken. It also reads isFromPushAction(), isSignable(), isAuthorizationSignable(), isRefreshTokenAvailable() and isAccessTokenAvailable() as functions and isServerError as a property. It launches with a showLoading flag. None of these match the current shapes, so the file fails to compile and the login flow cannot ship.

The cause is a rename pass across the codebase, and the other files I am touching show the same pattern. The fragment's imports and observers move to new names, RequestObserver's onFailure becomes onError, and isTrue becomes a function. My job is to rename, not to redesign. Each call should map one-to-one onto its new counterpart, and the control flow should stay as it is. The deep-link result becomes DeepLinkResult and its link case becomes ConsentDeepLink. The use-case methods become createBasket, clearDeepLink and retrieveDeepLink. Launch takes stopLoadingSpinnerOnEnd = false where it took showLoading = false. The boolean checks on push actions and token availability become properties, and isServerError becomes a call. DialogHelper takes positiveButtonListener.

The callbacks need the most care. ClearableVoidSink is constructed around the anonymous VoidCallback, and asClearable() is then called on the result instead of the helper wrapping it. For the two revocation paths the error type narrows from Throwable to APIError, so onError and the type parameter both change. I still need to check that requestToken really takes the same token-type hint and does revocation, because the name is less obvious than revokeToken. The token-type hints stay "refresh_token" and "access_token". The refresh-token login moves to sessionRepository.refreshToken, and its error type stays LoginException.

A few spots could quietly change meaning. The logging flag was read as getBoolean(...) == true, which treated an unset value as false. The new call passes false as the default, and that keeps the same result. Parsing the expiry moves from an extension to a top-level parseDate inside let. A null expiry still yields a null validUntil and so still counts as expired. proceedToLogin now returns Job?, probably because launch can return null. Callers that use the job need a look. setFingerprintDisabled now receives App.applicationInjector() where it received App.getContext(). The reason for that argument is unclear to me, so I want to confirm the parameter type before relying on it. Other swaps are appResources.context, getCrmBannerSettingsAsync and a new APIError import.

Beyond the renames, I add one MutableLiveData<Boolean> for login-form visibility. The fragment can then observe it alongside the other events. It needs a look later to decide where the view model sets it, since nothing here writes it yet.

Tests should cover the following. A successful refresh-token login reaches proceedWithLogin. A failed one goes through handleLoginFailure. Logout calls requestToken with the refresh token and "refresh_token" and then logs out, whether the call succeeds or fails. Access-token revocation is skipped when no access token is available. A ConsentDeepLink result is passed to the handler, and a failed basket creation clears the deep link and logs out. A missing or unparseable expiry counts as expired. Insight logging stays off when the flag is unset.